Calling close() on a TftpClient can throw IllegalMonitorStateException: it wakes the receiver thread without holding the object it notifies on. It also tears down shared state unguarded. Closing should reliably stop the receiver and release the socket without errors.

Right now close() sets state to 1, marks the ReceiveThread as not running, calls lock.notifyAll(), clears receiver, closes the DatagramSocket and nulls socket and packet, all outside any monitor. notifyAll requires the caller to own lock's monitor, so whenever a receiver exists this throws IllegalMonitorStateException before the socket is ever closed. That leaves the socket open and receiver still set. Even without the exception, the field updates race with whatever other code reads receiver, socket or packet, which probably also synchronizes on lock, though I still need to look.

I'll wrap the whole body in synchronized (lock) rather than only the notifyAll call. That way the state change, the receiver shutdown and the socket release are one atomic step, and a waiter woken by notifyAll sees consistent fields once it re-acquires the monitor. Closing the socket inside the lock is fine, since DatagramSocket.close doesn't block on it. A test should call close() with an active receiver and assert it returns without exception, the socket ends up closed, and a second close() is a harmless no-op.